Rendering code across the client calls GL11 and the keyboard API with bare magic numbers such as 32823, 3042 and 770. Readers cannot tell which state is being toggled. These calls should use the named constants so each call says what it does, with no change in behaviour.

In PlayerHighlight the pre-render hook enables capability 32823 and sets glPolygonOffset(1.0F, -1100000F) so targetable, non-excluded players draw over walls. The post-render hook disables the same number and resets the offset. 32823 is GL_POLYGON_OFFSET_FILL, so using GL11.GL_POLYGON_OFFSET_FILL is a pure readability fix with an identical value. The offset arguments stay exactly as they are, and so do the TARGETABLE/EXCLUDED conditions.

The same cleanup applies elsewhere: 3042 is GL_BLEND, 3553 GL_TEXTURE_2D, 2848 GL_LINE_SMOOTH, 2929 GL_DEPTH_TEST, 770/771 the SRC_ALPHA/ONE_MINUS_SRC_ALPHA blend pair, and glBegin(3) is GL_LINE_STRIP. Key codes 29 and 33 map to Keyboard.KEY_LCONTROL and KEY_F. I use the library's own constants instead of private ones, so the values stay tied to the API. I have to match each number to the right constant, because one wrong mapping would break rendering silently. Nothing testable changes. A visual check that highlights, ESP and the HUD still draw the same is enough.